The search test in the video library suite does not exercise search the way a user does. It builds the results screen directly with a hand-made intent carrying the query "amm", so it would still pass if the search menu action, the search dialog or its submit button stopped working. The test should drive search from the main library screen and check that the right query reaches the results screen.

Right now `searchShowsTheMatchingVideos` calls `openLibrary()` and ignores the returned activity. It then builds `FolderDetailsActivity` with an intent it makes itself, putting "amm" under the "query" extra, and asserts that the recycler shows only "gamma". That covers the results screen's filtering. It says nothing about how a user gets there: the search menu item on `VideoMainActivity`, the `SearchFragment` dialog, or the intent the dialog fires. A break anywhere on that path would go unnoticed.

My plan is to keep the activity from `openLibrary()` and trigger `R.id.action_search` through `onMenuItemSelected` with a `RoboMenuItem`, then settle. Next I look up the fragment by `SearchFragment.TAG`, type "amm" into `et_search` in its dialog, and click `iv_search`. I take the next started activity from the Robolectric shadow, assert its "query" extra is "amm", and launch `FolderDetailsActivity` from that same intent so the final "gamma" assertion still holds. This depends on `SearchFragment` exposing `TAG` and on the dialog using those view ids. I still need to check both in the fragment. It also needs the `SearchFragment` import. Using the captured intent, not a rebuilt one, is the point of the change: the test should fail if the dialog sends the wrong extra or launches nothing.